In SettingFragment2, showAlertDialog copies its listener parameter into a throwaway final local called dd, only so the anonymous dialog callback can reach it. The name is unclear and adds noise. The method should read plainly and behave exactly as it does now.

Today showAlertDialog takes a plain onDealDialogListener named d and then copies it into a final local dd. The copy exists because the anonymous DialogInterface passed to initDialog calls dd.doPositive() from clickRightBtn, and an anonymous class may only capture final variables. The workaround works, but two names for one value, both cryptic, make the method harder to follow. I will mark the parameter itself final and give it a descriptive name, dealListener. Then I can drop the alias and have clickRightBtn call dealListener.doPositive() directly. That is cleaner than keeping the local and just renaming it.

Behaviour does not change. doPositive still runs before cancelDialog, the MainActivity cast stays, and the other buttons are untouched. Adding final to a parameter does not alter the method's signature, so callers need no edits. A test only needs to confirm that pressing the right button still invokes the listener's doPositive and then closes the dialog.